The shared paging listener only accepts a PageListView, so other paging list widgets cannot use it. The search list demo's CommonRefreshListView, for example, cannot be given this listener. The listener should accept any paging list view so one listener can serve every such widget.

CommonPageListViewListener holds its list as a concrete PageListView and takes one in its constructor. Subclasses reach it through the protected mListView field. A widget like CommonRefreshListView therefore cannot be handed to it, and SearchListActivty has no way to set up paging with the common listener. PageViewInterface already describes what a paging list offers, such as setAdapter and getdapter, and now setEmptyTip as well. So the natural fix is to type both the field and the constructor parameter against that interface instead of the concrete class.

The change is safe only if the listener and its subclasses call nothing on mListView beyond what PageViewInterface declares. I still need to check every use across the project, and that is probably why setEmptyTip is joining the interface. Each implementer, PageListView included, then has to provide setEmptyTip. Existing callers that pass a PageListView should still compile, provided it implements the interface, which I also need to confirm. A test should build the search list screen with the listener attached and check that refresh and paging run without errors.